The system-UI visibility code in the video details fragment compares Build.VERSION.SDK_INT against bare numbers, 11 and 19. That happens when the keyboard hides while comments are shown, when the comment panel is dismissed, and when the comment panel is shown. Raw API numbers are hard to read, lint flags them, and a reviewer has to look up which release each one means. The checks should name the Android versions they mean, so the intent is clear at a glance. Runtime behaviour on every device should stay exactly as it is today.

Three places in DetailsVideoFragment set the decor view's system UI visibility based on the platform level. Those places are the onKeyboardHide callback (when isShowComment is true), the code that pushes the comment layout off-screen with a negative bottomMargin, and isShowBottom. Each uses a two-branch check. The first branch is SDK_INT greater than 11 and less than 19. The second is SDK_INT at least 19. The first branch uses hide-navigation and fullscreen flags, or SYSTEM_UI_FLAG_VISIBLE when hiding the comments. The second adds SYSTEM_UI_FLAG_IMMERSIVE_STICKY, or uses plain fullscreen when hiding. Nothing is wrong with the logic. The problem is only that 11 and 19 are magic numbers.

I'll swap each literal for the matching Build.VERSION_CODES constant. 11 is HONEYCOMB and 19 is KITKAT, so the comparisons stay exactly the same. The lower bound stays strictly greater than HONEYCOMB. That means API 11 itself still falls through both branches and does nothing, just as it does now. I won't "fix" that to >= here, because that would change behaviour, and this task is purely about readability. The same goes for the upper split: < KITKAT and >= KITKAT keep the existing partition at 19.

I could also pull the repeated if/else into a helper, since the same version split shows up three times. That is a bigger refactor than asked for, though, and the flag combinations differ between call sites. Keeping each block in place and only naming the constants keeps the change easy to review. I should also look elsewhere in the project for other raw SDK_INT comparisons that deserve the same treatment, but nothing else has to change for this file to compile. The VERSION_CODES constants are compile-time ints, so the resulting bytecode is the same.

Testing has little to pin down, since behaviour doesn't change. A sanity check would run on one device or emulator below KitKat and one at KitKat or above. On each, I'd confirm that opening comments, hiding the keyboard with comments shown, and dismissing comments give the same navigation and status bar state as before. If there is a unit-level seam, a parameterised check on the chosen flags at API 11, 12, 18 and 19 would lock in the boundaries.